The signing-certificate-v2 attribute and the complete-certificate-references attribute each build the IssuerSerial for a certificate by hand: the issuer wrapped as a directoryName GeneralName, plus the serial number. The copies have already drifted, since they take the serial number from different places. Both attributes should produce the IssuerSerial the same way, per RFC 2634 5.4.1, so their references to a certificate stay consistent.

Today SigningCertificateV2Attr creates a GeneralName, sets it to _DIRECTORYNAME with tbsCertificate.issuer, wraps it in a one-element GeneralNames, and pairs that with tbsCertificate.serialNumber. CompleteCertRefAttr does the same for every CA certificate in the path, except that it wraps certificate.getSerialNumber() in a new Asn1BigInteger. The encoding should come out the same, but two hand-written copies invite further drift. Any attribute that later needs an IssuerSerial would add a third copy.

Both classes inherit from AttributeValue, directly or through BaseValidationDataAttr. So I'll put one static, package-level helper there that takes an ECertificate and returns the IssuerSerial, using tbsCertificate's issuer and serialNumber. That serial source is the one the signing-certificate code already uses. A separate utility class would also work, but the base class already holds what the attributes share, and the helper stays out of the public API. SigningCertificateV2Attr then just assigns certID.issuerSerial from the helper and drops its IssuerSerial, GeneralName and GeneralNames imports. The CompleteCertRefAttr loop does the same and no longer needs Asn1BigInteger. A test should check that both attributes still encode an IssuerSerial with exactly one directoryName equal to the certificate's issuer and the certificate's serial number. For complete-certificate-references it should cover a path that has at least one CA certificate.